The job match view model is hard to read and does not match its sibling view models. Its status, load-more and total fields use names that other screens have moved away from. Its Rx chain calls single-letter methods whose meaning is unclear. Its search parameters are built from a row of nulls and a magic number, which hides what is actually sent. I want the fields named consistently with the rest of the app, the chain written with readable operators, and the request built from explicit values: platform "android", page "1", page size "20". Loading, status codes and paging must otherwise behave as they do now.

Right now the view model keeps its paging request in `listData` and reports progress through `networkState`, using 201 for started, 202 for loaded, 203 for empty and 204 for failed. Load-more progress goes through `loadState` and the result count through `total`. `loadMatches` subscribes, posts 201 in `doOnSubscribe`, then sorts the response into one of those codes. On a filled page it replaces `matchList`, posts 202 and calls `loadMatchNumbers`. That method sends the same request object to `getMatchListNumber` so both calls share one paging state. Its errors are only printed and leave the status alone.

The logic is fine, but two parts are hard to follow. The first is the operator chain. `loadMatchNumbers` ends in `.c(new MatchCountConsumer<>(viewModel)).a(...)`, and `loadMatches` ends in `.a(MatchResponseIgnoreConsumer.INSTANCE, ...)`. It is unclear what `c` and `a` do. From their arguments, a side-effect consumer followed by a success/error consumer pair, they read as `doOnSuccess` and `subscribe`. I want to write those names so the chain says what it does. The second is the `ListData` construction. It passes nine arguments: mostly nulls, the page "1", and a trailing 95 and null whose role is unclear. Nobody reading it can tell what platform or page size goes to the server.

So I am building the request from explicit values: empty strings for the unused fields, "android" for the platform, "1" for the page and "20" for the page size. I am choosing this over keeping the unclear form and adding a comment, because a comment can drift while literal arguments cannot. The page still starts at "1", so `pageMinusOne` and the load-more paging begin from the same place as before. The one thing I need to confirm is that the seven-argument `ListData` constructor puts these fields in the order I am passing them.

The renames follow the convention the following-companies view model is adopting: `statusLiveData` for the numeric status and `loadMoreState` for load-more. I am also renaming `listData` to `searchData` and `total` to `totalCount`. The doc comments refer to these fields by name, so I am updating them too. One comment points at an unclear `state.b`, and I am leaving that alone. The status codes, the early return after 202 and the 204 on error all stay as they are.

The renames reach beyond this class. `MatchLoadMoreConsumer` writes `loadState` and passes `listData` to `pageMinusOne`, so it must switch to `loadMoreState` and `searchData`. `MatchCountConsumer` probably writes `matchNumbers` or the total, so it needs a look. Every fragment or adapter that observes `networkState`, `loadState` or `total` on this view model also has to be updated, or the build breaks. The identity-verification view model is getting the same operator clean-up in the same pass.

A test should pin the request contents. It should check that the first `getMatchList` call receives platform "android", page "1" and size "20", and that `getMatchListNumber` receives the same instance. It should also pin the status sequence. A successful non-empty response should give 201 then 202, set `totalCount` and trigger the numbers call. An empty or null data list should give 203, a server message 204 plus a message event, and a thrown error 204 with `matchList` unchanged. A failing numbers call should leave `statusLiveData` at 202.